The user center screen has three faults. When the share endpoint answers with a body that cannot be parsed, the share silently never happens, although a non-200 reply still shares with the default deep link values. The phone check calls equals on mobile before checking it for null, so a missing number crashes instead of showing the unbound text. The masked number shown after an update always cuts at index 11, which crashes on shorter numbers and drops digits from longer ones.

In the share request, `onResponse` parses the reply inside a try block. On a `JSONException` it only prints the stack trace and logs through `XmwLog.e`, so the user taps share and nothing happens. The existing comment already promises that a failed reply still shares with the current field values, which start as the `XmwTimeData` deep link defaults. The cleanest fix is to call `shareDeepLink()` in that catch as well, so an unreadable reply behaves like a non-200 one. Fields that were set before parsing failed may have changed already. That is acceptable, because they are still valid share values.

The phone check in `initData` calls `mobile.equals("")` before `mobile == null`, so the null test can never help. Putting the null test first lets the short-circuit work, and the `"null"` string case stays as it is.

In the runnable that refreshes `tv_phone`, the mask uses `substring(7, 11)`. That throws for anything under 11 characters and quietly truncates anything longer. I want it masked the way `initData` probably does it, keeping everything from index 7 to the end. A number shorter than 7 characters would still throw there, and I'd want to confirm how `initData` guards that case. A test should pin three things: a malformed share reply still triggers a share with the defaults, a null mobile shows the unbound-number text, and a non-11-length mobile refreshes without crashing and keeps its tail.